Turning on the location switch in settings misbehaves when the permission request ends with no answer, for example when it is interrupted and returns an empty result. The switch should stay off and the app should not ask for permission again.

In SettingsLocationFragment, the permissionLauncher callback calls viewModel.enableSwitched(true) whenever granted.values.all { it } holds. Otherwise it sets binding.locationSwitch.isChecked back to false. The catch is that all on an empty collection is true. An empty result therefore counts as "everything granted", and enableSwitched(true) runs again. Going by the comment, that call asks again, so it probably fires another permission request, and the switch is never turned back off.

The smallest fix is to also require that granted is not empty before treating the result as a grant. An empty result then takes the existing else branch and unchecks the switch. I'd rather not special-case this inside the view model, because the ambiguity comes from how the callback reads the map.

In AccountJobsTest, after the switch is tapped, the test should deliver onRequestPermissionsResult with empty arrays for the last requested code and then idle. It should assert that the switch is unchecked and that lastRequestedPermission is still the same request object, which means nothing new was asked. The later grant path stays covered by the assertions that follow.